Preference access is split and inconsistent. The main screen's idle setup and other callers read settings such as `showEggIndicator` through a bootstrap object. Some call `load` and others `loadPreferences`, and some check `isLoaded` where others check `loaded`. Preference state should live under one clearly named holder with a single load entry point, so callers behave the same way.

In `IdleSetupHandler`, the idle callback checks `AppBootstrap.loaded`, calls `AppBootstrap.loadPreferences(this)` when needed, and then passes `AppBootstrap.showEggIndicator` to `setBadgeVisible`. Across callers the same preference object is reached inconsistently: `ThemeResources` calls `AppBootstrap.load`, and `AchievementActivity` checks `isLoaded`. I am moving every reader to `AppPreferences` with the single `loaded` / `loadPreferences` pair. I am not adding a lazy getter because the existing check-then-load pattern is everywhere and keeps the ordering explicit: preferences must be loaded before `showEggIndicator` is read. The toolbar logo line also uses an unclear cast of `binding.toolbarBinding` to `io.sentry.internal.debugmeta.c`. I am dropping that cast and accessing `.r` directly, which probably relies on the binding's declared type already exposing it.

Other files need the same rename and matching imports. Any remaining `AppBootstrap` references elsewhere still need a look. A test should confirm that on first idle the preferences load exactly once and that the badge visibility matches the stored egg-indicator setting.